The daily sign-in screen breaks at the end of the 30-day cycle. Once the last day is signed, nothing restarts the cycle, so the app can crash and the calendar never goes back to day one. The sign-in grid should also show the newly signed day straight away. Signing should keep working day after day: after day 30 the days start again from the beginning.

Right now the sign handler reads the reward for the first entry in viewModel.signList whose already flag is false. Inside a lifecycleScope coroutine it sets that flag and writes the whole list as JSON under "signList30", which SignViewModel reads back on the next start. After the launch block, it looks up the first unsigned entry again to set tvDays. On day 30 there is no unsigned entry left, so that second first { !it.already.get() } probably throws. Even if it did not, nothing resets the flags, so the next day's lookup would fail. The grid adapter is also never given the updated list, so the view can drift from the saved state.

I want one step that marks the day, resets the list when all 30 are done, and saves it. I'm moving that into its own coroutine class, SignInitCoroutine, so the mark-and-save logic lives in one place instead of inline in the fragment. After it runs, I reassign the BindingAdapter models and set tvDays inside the same coroutine, so the label reads the list after the reset, not before. The Gson import leaves this file. A test should sign 30 times in a row and check there is no crash, that the next day shows position 1, and that "signList30" holds the reset list.